MarketModel no longer fits the reworked BaseModel2 contract, which now takes three type parameters and no longer declares saveData, so MarketModel fails to compile. It should fit the new contract while keeping its behaviour: the no-parameter save does nothing, and each parameter still gets its own cached market entry.

Right now MarketModel extends BaseModel2 with a single type argument, the DataListBean, and overrides two saveData methods. The one-argument version is empty. The version that takes a bean and a string forwards to saveCache(bean, param). BaseModel2 now has three type parameters, and saveData is gone from it. The other models drop @Override on saveData, and TopicHeadModel receives its per-url head through handleResult. So both of MarketModel's overrides are now dangling.

In the new signature I'll pass the DataListBean as the first argument and also as the second, because the second is the type the per-parameter hook receives. The third is unused here, so it becomes Object. One option is to keep saveData as a plain overload, the way the single-cache models do. That would leave a dead empty method. Instead I'll override the one-argument saveCache to do nothing, so any base path that saves a single entry stays a no-op. The per-parameter save becomes handleResult, which still forwards to saveCache(bean, param). The class comment needs to say saveCache instead of saveData. A test should check two things: calling handleResult with a parameter makes the entry retrievable for that parameter, and calling the one-argument saveCache leaves nothing stored.